Weather callbacks in MetarCurrentWeather can still run after the location has been disposed. Work is queued on the location's thread controller before disposal, but it runs after, so it touches a torn-down object. Work queued before disposal should simply be dropped once it finally runs.

MetarCurrentWeather posts Runnables to myLocation.getThreadController(). One handles a finished load: it checks that locationId matches getResolvedId() and that requestId is "current", then updates data and notifies listeners. Another reloads when the location changes: it reads myLocation.getLocationId(), builds a request with createLoadRequest() and passes it to myAutoUpdater.setRequest. Nothing in either body notices that the location was disposed between posting and running. The reload path can dereference myLocation after teardown and keep the auto-updater going, and the result path can push data to listeners that should be gone.

The fix is a guard at the top of each run(): return if myLocation is null or isDisposed(). The work may have been queued long before it runs, so the check belongs inside the Runnable, not at the post site. Cancelling queued tasks on dispose would need support from the thread controller that I'd have to check first, so the guard is the smaller change. A test should post both kinds of work, dispose the location before the queue drains, and confirm that no listener fires and no new request reaches the auto-updater.